When a request URL is merged and has no explicit port, the merged URL currently records the protocol's default port as if it had been specified. It should keep "no port given", so the final protocol's default applies and output stays free of redundant explicit ports.

Right now, when building mergedUrl in RequestPipelineStep, I copy protocol and host from resultant and then set the port to resultant.specifiedPort, or to resultant.protocol.defaultPort when specifiedPort is 0. That turns an absent port into a concrete one. The merged URL then looks as if 443 (or whatever the default was) had been typed explicitly. It probably shows up when the URL is rendered, and it stays pinned even if the protocol is changed later, so an https default could stick to a URL that ends up http.

The smallest fix is to copy resultant.specifiedPort as it is and keep 0 meaning "unspecified". Whatever reads the port then falls back to the final protocol's default. I still need to check that the builder type behind CompetitionScopeLambda really treats 0 that way. Tests should pin down three things: a URL without a port renders with no port; an explicit non-default port survives the merge; and a protocol change after the merge yields that protocol's default port.